Clean up AdvertDao so it reads clearly. getAdvertList carries a needless cast on the result of queryForAll, and clearAdvertList names its loop variable obj. Readers trip over both. Behaviour must stay exactly the same: same returned copy, same deletions.

In getAdvertList I cast getDao().queryForAll() to List<Advert> and then wrap it in a new ArrayList so callers can edit their copy without touching the DAO's result. clearAdvertList already assigns the same call straight to List<Advert> with no cast. That tells me the DAO is typed for Advert and the cast in getAdvertList is redundant, so I can drop it. I still need to confirm this compiles without an unchecked warning. In clearAdvertList the loop goes over every advert and calls delete on each. The variable name obj says nothing, so I rename it to advert.

I'm not touching the logic. The defensive ArrayList copy stays, and so does the delete-each-row loop rather than a bulk delete, because changing either would alter behaviour. Nothing else in the file needs to follow. A test only has to confirm two things: the returned list is a separate copy holding the same adverts, and clearing leaves the table empty.